The FIT epoch offset, 631065600000 ms for 1989-12-31, is hard-coded as a bare literal in many places: the record presenter, the adapters and several FIT commands. It should come from one shared, named definition. Then the conversions cannot drift apart and readers can see what the number means.

In this presenter, getTime builds a Date from 631065600000L plus the device seconds, minus 28800000L for the GMT+8 shift. convertTime returns 1000 * time plus the same literal, with no zone shift. The same magic number appears in the record adapters and in GetSingleFit and DeleteMultiRouteCommand. Nothing ties these copies together, and only the comments explain the value. The Garmin FIT SDK already provides com.garmin.fit.DateTime.OFFSET for exactly this epoch. I'll reference that instead of adding a project-local constant that would just repeat it. Any file that doesn't yet import com.garmin.fit.DateTime needs the import; the adapters do, and this file probably does too, which I still need to check.

The 28800000L shift stays as it is, and the formatting behaviour should not change. Only the epoch source moves. A test should pin that getTime(0) still yields the 19891231000000 name in GMT+8, and that convertTime(1000) still returns 631066600000.